The job and candidate filter state is held in a shared class whose fields carry chat-sync names such as pendingReadIds, pendingRoomIds and isSyncing, even though they actually hold the salary ranges, experience ranges, locations and roles picked in the filter screen, plus its tab modes and search texts. Anyone reading MyJobListFragment's search request has to know by heart that "read ids" means salaries. The fields should be named after what they hold, and every user of the filter state should be updated, without changing what the search requests send.

In MyJobListFragment, the request path starts with ApiUrls.JOB_LIST and buildJobRequest. If ChatSyncState.isSyncing is true, it switches to ApiUrls.SEARCH_JOB_LIST and buildSearchRequest. buildSearchRequest splits each "min-max" entry in pendingReadIds to get minSalary and maxSalary. It does the same with pendingRoomIds for experience. It joins pendingUserIds into "location" and pendingMessageIds into "role" with commas. None of these values has anything to do with chat. The names simply do not match the data, and that makes the parsing hard to check. For example, it is not obvious that pendingRoomIds holds the experience ranges FilterActivity restores by title.

I am renaming the fields in ChatSyncState rather than moving the filter state into a new class. A rename keeps the same static storage and the same behaviour, so the risk stays low. The mapping follows how FilterActivity and the fragments actually use each field: pendingMessageIds becomes selectedRoles, pendingRoomIds becomes selectedExperiences, pendingUserIds becomes selectedLocations, pendingReadIds becomes selectedSalaries, and isSyncing becomes isApplied. The two search strings become locationSearchText and roleSearchText. The status constants become locationMode, roleMode, experienceMode and salaryMode. clearPending and hasPending become clearSelections and hasSelections. The class name stays as it is for now. I add a class comment that says what it really holds.

In this file the logic does not change. buildJobRequest still runs before the check, and the sort then take first or last logic stays as it is. So does the behaviour that a non-integer part throws and the method returns null, and so does the "" value for an empty set. I also update the comments that name the fields. CandidateListFragment and FilterActivity need the same renames. Other places that use the old names, such as wherever clearPending or hasPending is called, probably need updating too, and the compiler should catch any I miss.

A test should check that with isApplied set, selectedSalaries of {"10-20", "5-15"} gives minSalary "5" and maxSalary "20". The same parsing should apply to experience. It should also check that locations and roles come out comma-joined and that the search endpoint is chosen. With isApplied false, the plain JOB_LIST request should be used.